The tab indicator interpolation code depends on a separate `animation.AnimationMath` helper that sits outside the library's own package structure. The indicator should use the library's existing material animation utilities, so the extra helper can be dropped. The sliding and fading indicator animations must look exactly as they do now.

Today `IndicatorInterpolator` imports `animation.AnimationMath`. It uses `AnimationMath.lerp(start, fraction, end)` to move the indicator's left and right bounds between `startRect` and `endRect`. In the default case it uses `AnimationMath.lerpBetween(...)` to fade alpha from 1 to 0 over offsets below 0.5 and from 0 to 1 over the rest. I want to switch to `com.google.android.material.animation.AnimationUtils`, which already offers `lerp` for ints and a range-mapping `lerp` that takes five float arguments.

The main trap is argument order. `AnimationUtils.lerp` for ints takes (start, end, fraction), while the old helper put the fraction in the middle. I have to reorder the arguments, or the bounds come out wrong without any compile error because every argument is an int or float. The five-argument form takes its values in the same order as `lerpBetween`, but I should still confirm in `AnimationUtils` that it maps the same way and clamps at the range ends the way the old helper did. Other uses of `AnimationMath` probably need the same move before that helper can go. A test should pin the bounds at fractions 0, 0.5 and 1, and the alpha at offsets 0, 0.5 and 1.